On the two-zone detection screen, deleting a zone can give the remaining zone the wrong name. With zones "Gate" (id 1) and "Porch" (id 2), deleting Gate and then saving uploads the surviving zone 2 under the name "Gate" instead of "Porch". Names typed or kept while editing should stay with their own zone when rows move after a delete. A newly added zone should also not inherit the name of a deleted zone. This matters because the saved monitor_range is what the device and cloud use, so a wrong name persists beyond the screen.

Right now the row binding keeps in-progress names in editedNames, a HashMap<Integer, String> keyed by list position. The EditText tag is also set to the position, and the shared TextWatcher writes under whatever the tag holds. On bind, a stored entry for the position wins over the detection's own name and is written back with setName. When the delete loop drops a checked zone, it builds temp from the unchecked items and hides overlays by id. Nothing in that loop touches editedNames. So after Gate at position 0 is removed, Porch moves to position 0, the stale entry "Gate" wins on rebind, and Porch is overwritten before the save uploads it.

One fix the code suggests is to re-key the map by the new positions during the delete, walking the kept items with a counter. That still ties names to row indexes, though, and any other reordering would break it again. Each zone already has a stable id from getId(), and the overlays are addressed by that id, so I'll key editedNames by detection.getId(). That covers the tag, the lookups and seeding in bind, and both focus listeners that read the stored name to place the selection. The watcher keeps reading the tag, so once the tag holds the id, edits land under the zone id without changing the watcher's logic. I still need to check that the watcher treats the tag as an Integer. The id is an int, so it autoboxes the same way the position did.

Keying by id adds a new edge case. Ids are reused: deleting zone 1 and then drawing a new zone likely gives it id 1 again, and a leftover entry would pass "Gate" to it. In the delete branch I'll remove the entry for each removed id, next to where the overlay for that id is hidden. The entries for kept zones stay as they are, which is what we want.

The Javadoc on editedNames and the inline comments about the tag and watcher say "position", so they need rewording to say zone id and to note that deleting a zone drops its entry. `detections.get(position).setName(...)` stays position-based on purpose, because it addresses the row being bound, and only the map key changes. The sibling screen has the same position-keyed map and is being moved to ids as well.

A test should set up two zones, Gate with id 1 and Porch with id 2. It enters edit mode, checks the first row, deletes and confirms, then saves and confirms. It then asserts that the uploaded monitor_range holds one entry with id 2 and name "Porch". With the position-keyed map that entry would come out as "Gate", so the test fails before the fix and passes after it.